Many screens that host a WebView each declare a private WebViewClient subclass called HM3DWebViewClient. The name says nothing about what the class does, which is keeping followed links inside the same WebView. The class should be renamed everywhere so its purpose is clear to readers.

In UserCommonwealCertificate, the WebView loads a URL, turns on JavaScript, and installs a private inner HM3DWebViewClient. That class overrides shouldOverrideUrlLoading. The same pattern appears in ContactUs, CompanyContent, VoluntimeAgreement, AboutUs, ActivityDetail, TipOff, NewsInfoDetail and other activities. Where their bodies show, they call view.loadUrl(url), and several of their comments say they stop links from jumping to the system browser. It is unclear what "HM3D" means, and it doesn't describe the behaviour. I'm renaming the class to InPlaceWebViewClient and updating the setWebViewClient call in each file.

I could pull these into one shared class, but each copy is private and some may differ slightly, such as in their return values or extra handling. This pass is a naming fix only, so each body stays as it is. The declaration and the construction site must change together in every file or compilation breaks. I still need to search the project for any leftover HM3DWebViewClient. Behaviour is unchanged, so a successful build and a quick check that links open inside the app are enough.